The message, user and category database handlers write raw table names such as "T_COBERIM_MESSAGE" straight into their SQL strings, and the database file name "coberim.db" is also hard-coded. Any rename means hunting through several files, and a spelling slip would quietly point a query at the wrong table. The handlers should instead draw table and database names from one shared place that they all use.

At the moment MessageDBHandler builds its insert, update and collect-update statements by appending the literal "T_COBERIM_MESSAGE". UserDBHandler does the same with "T_COBERIM_USER" and opens "coberim.db" by name. StateCategoryDBHandler uses "T_COBERIM_CATEGORY". Each of these classes extends SqliteHandler, so the sensible fix is to declare the names once in that base class, as TABLE_MESSAGE_NAME, TABLE_USER_NAME, TABLE_STATE_CATEGORY_NAME and GLOBAL_DATABASE, and let each subclass refer to them. A separate constants class or local fields in each handler would keep the duplication or add an import for no gain, because the base class is already shared.

The values have to stay exactly as they are, or existing on-device databases will no longer match. The CREATE TABLE statements, probably in SqliteHandler or in files not yet touched, need a look so they use the same constants. Plain string literals still remain, for example the DELETE FROM T_COBERIM_USER in loginAndSaveUser, so I will search the other handlers for more. A test should insert, update and flag a message as collected, then confirm each row lands in the expected table.